The config file watcher's reload path and its file observer are hard to read. They use clumsy local names such as `fileObject`, `jobVar` and `stringPath`, throwaway temporaries for the charset and the empty list, and a bare numeric event mask. I want this code cleaned up so it reads clearly, and its behaviour must stay exactly the same: reload timing, debounce, creation of a missing file, and UTF-8 reading.

`reloadFromFile` stamps `lastReadTime` before it reads. If the file is missing, it creates the parent directories and the file, then publishes `EmptyList.INSTANCE` through a pointless local `empty`. Otherwise it builds a reader from a `Charset` local that only holds `Charsets.UTF_8`, and wraps it in an 8192-char `BufferedReader`. I will rename `fileObject` to `file` and inline both temporaries. The `java.nio.charset.Charset` import then becomes unused, so I drop it. I am not restructuring the try/catch or the `closeable`/`error` handling. That block carries the close semantics, and I want the edit to stay purely cosmetic.

In the observer, `stringPath` becomes `watchedPath` and `jobVar` becomes `pendingJob`. The literal mask `512 | 256 | 2` is replaced by the named constants `FileObserver.DELETE`, `CREATE` and `MODIFY`. The existing comment already says the mask covers modify, create and delete, so I should confirm these constants keep the mask numerically identical before relying on that. The debounce logic, with its 1500 ms window and the cancel-then-relaunch, stays untouched.

Nothing here changes behaviour, so existing tests should pass as they are. If a test is worth adding, it should pin down the event mask value passed to `FileObserver`. It should also check that a missing file gets created and published as an empty list.